The trivia views are tied to a density/image helper that sits inside the trivia package, and each view tells its listener it is done through a different callback: onSubmit in the leaderboard, onSubmitClicked in the graph view. The helpers should come from shared utility locations, and every trivia view should report completion through one common callback. That way other activity types and the trivia host can rely on a single API.

The leaderboard view imports the trivia package's DensityUtils and uses its dpToPx to size the header padding, 10 dp converted to pixels. Its submit click handler calls listener.onSubmit() when the listener is not null. The graph view does the same job through onSubmitClicked(), and TriviaView and the opinion-poll bar view also pull dpToPx from the trivia package. I am moving dp conversion to ActivityUtils and image loading to UiUtils. I will add both imports in this file for consistency with the other views, although only ActivityUtils is used here. The click should go to onTriviaCompleted(). I am renaming the callback rather than keeping onSubmit because the graph view's callback already differed, and one name covers both views.

The null-listener guard stays, so a missing listener still makes the button do nothing. The listener interface and every implementer probably need updating to onTriviaCompleted; that still needs a look. A test should check that a click fires onTriviaCompleted exactly once, that a null listener does not crash, and that the header padding still matches 10 dp.